The edit-profile "my information" item binding base still refers to the old choice type, MyInformationChoice, while the rest of the edit-profile code (the Kotlin item binding, the search screen, the view-model helpers) now works with MyInformationChoicesModel and MyInformationAdapter.ClickListener. The base binding has to match those types so everything builds together. The bound settings, click listener and position should also be readable by callers as ordinary properties, returning null when nothing has been bound yet.

Today BindableEditBinding declares three @Bindable public fields named settings, profileInfo and position, with settings typed against MyInformationChoice. Its abstract setSettings also takes MyInformationChoice. The Kotlin subclass MyInformationItemBinding is being moved to MyInformationChoicesModel, and it stores into and reads from fields named mSettings, mProfileInfo and mPosition, both in its setters and in onClick and executeBindings. So the base must declare those m-prefixed fields with the new model type, and setSettings must take MyInformationChoicesModel. The profileInfo field already uses MyInformationAdapter.ClickListener, which is what the subclass's setProfileInfo now overrides with. I considered keeping the old public field names and having the subclass use them. But the subclass is already written against the m-prefixed names, so matching them here is the smaller change.

With the fields renamed, outside code that reads binding.settings, profileInfo or position needs something to resolve to. I'm adding nullable getSettings, getProfileInfo and getPosition, which Kotlin callers see as the same property names. They return the raw field values. position stays a boxed Integer, so its getter returns null until setPosition is called. The subclass's onClick still unwraps settings and position with !! once a listener is bound, so clicking before both are bound still throws. Other callers of the old field names probably need a look. A test should check that each setter's value comes back from its getter, that an unset binding returns null for all three, and that onClick hands the bound model and position to the listener.